The operator profile and the washer (lavador) home screen each carry their own copy of the "¿Cerrar sesión?" logout confirmation. The copies have already drifted apart, so a single shared confirmation is wanted that keeps both screens behaving the same when signing out.

Today OperatorProfileActivity and WorkerHomeActivity each define a private confirmLogout. Both build the same MaterialAlertDialogBuilder dialog with the same title, message and buttons. The positive button calls OdooClient.logout, starts LoginActivity and then calls finishAffinity. The only difference is that the operator copy carries the comment explaining why finishAffinity is used: clearing the task keeps Back on the login screen from returning to signed-in screens. That kind of drift will only grow, so I want one definition.

I'll turn the operator version into an internal extension function on AppCompatActivity at the top level of its file. Both activities already extend AppCompatActivity, so call sites keep calling confirmLogout() unchanged. An extension avoids adding a base class or a helper object that needs the activity passed in. WorkerHomeActivity then drops its private copy. Its imports of MaterialAlertDialogBuilder, LoginActivity and OdooClient probably need a look for leftovers. A test should check that confirming clears the task and lands on login from both screens, and that cancelling leaves the session intact.